The channel-details screen's singleton lambda for editing channel info still expects a name, a description and a picture URI that are never null. A user who edits only some fields, for example the name without picking a new photo, has no way to leave the rest unset. The update callback should accept a missing name, description or picture.

In ComposableSingletonsChannelChatDetail, lambda2 wraps UpdateChannelInfoScreen and types its update callback as (String, String, Uri) -> Unit, in the declared type, in the lambda's parameter annotation and in the trailing cast. The update screen probably now passes null for any field the user leaves alone. A caller-supplied function with non-null parameters cannot stand in for one that takes nullable parameters, because function parameters are contravariant. So handing update to UpdateChannelInfoScreen stops type-checking unless the lambda's type changes too.

I am making the parameter types String?, String? and Uri? in all three places: the property type, the lambda's parameter annotation and the cast. I am not adding a non-null default at this layer, because that would hide the difference between "unchanged" and "cleared". Whoever supplies update to lambda2 now receives nullable values and needs a look so it skips null fields rather than overwriting them. A test should open the update flow, change only the name, and check that the callback receives a null description and a null URI without failing.